After "Use my location" has been tapped on the address screen, location updates keep arriving even after the screen is closed. Each one overwrites the address line and pincode with the first geocoder match. Updates should stop once the screen is destroyed, so a closed screen no longer receives location results or changes its fields.

Right now the address activity calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback. Nothing keeps a reference to that callback, so it can never be unregistered. It keeps receiving results on the caller's looper after the activity is finished, and every result rewrites the address line and pincode. The callback is also a live registration that holds on to the activity. The fix is to keep each callback the activity registers and remove them all in onDestroy. I use a list because the button can be tapped more than once, and each tap registers another callback. An init block in the anonymous object adds it to the list, which keeps the existing request code as it is. In onDestroy I obtain the fused client with LocationServices.getFusedLocationProviderClient(this) and call removeLocationUpdates for each stored callback.

The test should cover the full sequence. It fills the fields from a simulated Marine Drive fix and waits for the city to become Mumbai. It then clears the address line, presses back, and destroys the activity through an ActivityController. Finally it simulates another fix and checks that the address line is still empty. The permission grant and the fix simulation should become shared helpers so this test and any others can reuse them.